Several names in the thumbnail loading code say something other than what they hold, and that slows down anyone reading or changing it. The local that holds the corner radius of the rounded thumbnail is named as if it were a quality setting. The list of activities that can open a media item is named as if it only held image apps. The APK icon paths compare the SDK level against a bare number. The goal is code whose names and checks say what they mean. Behaviour must stay exactly the same: same icons, same corner rounding, same version gating.

Right now, when an item has no default app and its MIME type is not the wildcard, ThumbnailLoader asks the PackageManager for matching activities. It keeps the result in `imgList` and takes the last entry's icon. That query runs for any MIME type, not only images, so the name misleads. The rounded thumbnail code stores the value 10 in `bQuality`. A comment just above it already calls it the corner radius, and it is passed as both radius arguments to `drawRoundRect`. The two APK paths check `Build.VERSION.SDK_INT >= 8` before pointing `sourceDir` and `publicSourceDir` at the archive.

In each case the fix is a rename or a named constant. I'll call the list `resolveInfos`, after its element type, and the radius `cornerRadius`. The bare 8 becomes `Build.VERSION_CODES.FROYO`, which is the same API level, so the comparison gives identical results. I could instead pull the radius out into a class-level constant. But it is used in only one place inside the decode callback, and a clearly named local is enough. The `>= FROYO` condition has to keep the same operator and level, or the older-device branch would change.

Nothing here is behavioural, so the edge cases stay as they are. A null or empty query result still falls through. The last ResolveInfo is still the one picked. The wildcard MIME type still skips the query. The radius is still 10 on both axes, and the source bitmap is still recycled after drawing. The comment about loading icons from an uninstalled APK stays with the check it describes. Other task classes probably use a similar misleading `fileParents` name for what `FileUriProvider.getPaths` returns, and those should get the same cleanup so the codebase reads consistently.

Tests shouldn't need new cases. Existing thumbnail and APK icon tests, if there are any, should pass unchanged. If I add anything, it would pin that the rounded thumbnail keeps its target dimensions and that an uninstalled APK still yields its own icon.